When playback fails in MusicPlayer, the listener hears onError and then onCompleted, so callers treat a failure as a normal finish. A local file's stream also stays open if setting the data source throws. MusicPlayer should also give callers a way to free the underlying player for good, not just reset it. Failures should be reported once, and resources should not leak.

MusicPlayer's onError listener calls listener.onError() and returns false. With false, MediaPlayer also fires onCompletion, so the listener gets onError followed by onCompleted. Any code that moves on or updates state when playback completes runs a second time after an error. Returning true marks the error as handled, so MediaPlayer does not call onCompletion and the listener gets only onError. FadingPlayer has the same double callback, where one error can call onPlaybackEnded twice, so I fix it there too.

For local paths, play opens a FileInputStream, passes its descriptor to setDataSource, and closes it afterwards. If setDataSource throws, close is skipped and the descriptor leaks, since the catch does not close it. A finally around setDataSource closes it whether the call returns or throws, and closing after the call is fine. MusicPlayer only offers reset, so I add a public release() that releases mediaPlayer and sets it to null. Calling it twice should do nothing the second time. Callers that should free the player on teardown probably need a look. Tests should check that an error reaches the listener without a following onCompleted, and that a bad local file does not leave its stream open.